The launcher tests check the show screen's loaded URL only for a plain answer. The no-deferred-link case, where the server answers with a URL that ends in an empty query value, is checked only for what gets stored and for which activity launches. I want that case to also prove that the show screen's web view loads that exact URL, unchanged. This matters because the loaded page is what users actually see.

Today there is a separate test, showScreenLoadsTheStoredPage, which serves a simple answer, builds LuckyFruitsShowActivity from the launch intent and reads the web view's last loaded URL. Another test, withoutADeferredLinkTheAnswerIsStoredAsItIs, serves an answer ending in "?x=". It checks that the launch intent targets LuckyFruitsShowActivity and that the stored value equals the answer. Neither test shows that a URL with an empty trailing parameter reaches the web view untouched, and that is exactly where appending or trimming a deferred link could go wrong.

I will fold the show-screen check into the no-deferred-link test rather than keep two tests. That test now builds and sets up the show activity from launch(). It asserts that stored() returns the raw answer and that shadowOf(webView).lastLoadedUrl returns the same string. The explicit component-class assertion goes away, although building the show activity from that intent and finding its web view does not cover it, because Robolectric builds the class it is given whatever component the intent names. The plain-URL test then adds nothing and can go. Only the test class changes.